The intent extra keys "venue_id" and "venue_name" exist only as literals in EntryCountersActivity, and CheckInActivity repeats them separately. A typo on either side quietly gives null venue data. The venue screens should take these keys from one shared definition so they cannot drift apart.

Right now EntryCountersActivity puts counterId and counterName into the intent under the literals "venue_id" and "venue_name". A comment is the only thing reminding a reader that these must match what CheckInActivity reads in onCreate. A mismatch does not fail at compile time. getStringExtra just returns null, and the check-in screen runs with no venue. The same weakness applies to the barcode request code 9001, which is passed from CheckInFragment and checked in CheckInActivity, and to the "success" status string.

I'm moving these values into AppConstants, under nested groups IntentKeys, Barcode and ResponseMessages. Now both the sender and the receiver refer to the same field, and the comment is no longer needed. I'm using a shared constants holder rather than a static field on CheckInActivity because the request code and status string also belong in one place, and grouping them keeps AppConstants easy to read. The key values themselves should stay "venue_id" and "venue_name", so nothing changes at runtime. A test should start CheckInActivity from the counter click and check that it reads back the same venue ID and name that were sent.